The Newton secant method's numeric output never shows the step that actually meets the tolerance. When the loop stops, its last printed line belongs to the step before. Users should see, as the final line, the point where f came within the tolerance.

Right now each secant iteration computes y2 = f(x2) and then checks whether to stop: y2 == 0, x1 == x2, or |y2| under solution. The line "i: f(x1) = y1, f(x2)=y2" is only appended to jTextAreaNumerikAusgabe later, after x3 is computed and linieX2 is updated. So when the break fires, the pair that satisfied the tolerance is never written. The last visible line is the previous step, whose x2 is not yet the root.

The fix is to append that line right after y2 is known and before the break check. Every step, including the final one, then gets printed exactly once. Printing only inside the break branch would duplicate the string. Moving it up keeps one call, and it still runs on normal iterations. The x1 == x2 break now also prints a last line, which is harmless. A test should run something like x-1-sin(x) from 1 and 3 with tolerance 10^-6 and check that the second f(...) pair on the last line sits at about 1.9345632 with |y| under 1e-6. The sibling zero-point methods probably need the same reordering.